PopoverContentLambda2, the recomposition callback that re-invokes GDSPopover, is still typed against the unclear short-named types Ch.p_2 and Ch.a_2. Other composable lambdas in the codebase are moving to the standard Kotlin function interfaces. This class should do the same, implementing the standard two-argument function type and taking its dismiss callback as the standard no-argument function type, so callers and other modules see one consistent type.

Right now PopoverContentLambda2 implements Ch.p_2, and its onDismiss field and dismissAction constructor parameter are declared as Ch.a_2. Their names say nothing about what they are. I am already switching BottomPanelContent, ComposeSheetLambda and CardInfoComposable over to kotlin.jvm.functions.Function2, Function0 and Function1. If this popover lambda stays on the old types, any code that hands it a dismiss callback or treats it as a content lambda needs a cast or won't line up. Changing the import to Function2, the implemented interface, the field type and the constructor parameter to Function0 gives it the same shape as the others.

I am not touching anything else. The composableContent parameter stays androidx.compose.runtime.internal.c_2, and the flags fields stay as they are. The invoke body probably returns through the old unit type, as CardInfoComposable did before its return value moved to Unit.INSTANCE, so I need to check that. I also need to check callers that build this lambda from GDSPopover and make sure they now pass a Function0. A test should construct the lambda with a Function0 dismiss action, then call invoke with a composer and confirm that it re-invokes GDSPopover with the same stored arguments.